The home tab screen's view model no longer fits the code around it, so the screen cannot be built. The saved-artwork DAO it uses has a different type now, and the bitmap-saving call does not match the save task and its continuation. The activity also needs the view model to hand it a blank starting canvas. Saving drawings and recording them should work again.

Today `HomeTabViewModel` types `productDao` as `dao.ProductDao`. The artworks table is now served by `dao.ProductRecordDao`, which has `insert`, `queryAll` and `deleteById`, so the import and the field type must follow it. `insertRecord` presumably keeps working through `insert`, but its body and the code that fills `productDao` still need a look. The save path passes a constructed `SaveBitmapToFileTask(this, context, fileName, bitmap, null)` straight to `execute` and wraps `success` in `FileResultContinuation(success, null)`. Both trailing nulls probably no longer match those constructors. I want `execute` to take a block that runs the task's own `execute()`, as `insertRecord` already does. Inside that block I write `this@HomeTabViewModel`, so the view model is passed and not whatever receiver the lambda has.

`HomeTabActivity.onCreate` calls `getViewModel().createBlankBitmap()` with no arguments. I add a member with defaults, color `#FFEFEEED` and mode 3, that forwards to the helper taking the view model as its first argument. The `Color` import and that helper should be checked. A test should pin down two things. First, the default blank bitmap comes back non-null and filled with that color. Second, a save delivers a `File` or null to `success`.